When startup is aborted early, because the memory size or Java runtime check fails or the workbench never comes up, the application does not shut down cleanly. The temporary on-top startup shell can be left undisposed. Stopping without a running workbench can fail. Startup exceptions only reach the console, not the log. Early exits should clean up quietly, and failures should be logged.

In start, the temporary SWT.ON_TOP shell is created and then checkMemsize and checkJavaRuntimeVersion run before the try block. If either returns false, we return EXIT_OK without reaching the cleanup that is meant to dispose the shell once the workspace checks finish. That cleanup is probably a finally on that try, which I still need to confirm. Moving both checks inside the try lets those early exits take the same disposal path as checkInstanceLocation, and keeps their order. The outer catch calls e.printStackTrace(). I want it to go through LOG.severeNoDialog instead, so the failure is recorded without a dialog while startup is half torn down.

In stop, the null check on PlatformUI.getWorkbench() never fires. I expect getWorkbench throws rather than returning null when no workbench exists, so stop fails exactly when start exited early. Guarding with PlatformUI.isWorkbenchRunning() fixes that, and it also skips a workbench that has already stopped. Tests should check that a failed memory or Java check leaves no undisposed shell, and that stop is a no-op when the workbench never started.